The track info callback for on-demand items is hard to read and maintain. It calls single-letter methods such as a(), c(), d() and e(), and helpers named like access$4200 and access$5000, and it stores the item's description in a field called trackInfoUrl. Rename these to say what they do, so this path reads the same as the other track info code, with no change in behaviour.

Right now TrackInfoCallback2 receives a TrackInfo through a(). It removes dialog 3, clears the pending item through access$4200, and sets the title from item.c(). If trackInfo is non-null it takes artist, album and year from c(), d() and e(); otherwise it uses empty strings. It clears the shoutcast text, puts item.d() into trackInfoUrl, resets scrolling through access$4600, sets showingTrackInfo, clears the task through access$5000 and shows dialog 2. The value is the item's description, not a URL, so the field name misleads. I am renaming across the shared pieces: the listener method becomes onTrackInfoReceived, the getters become getTitle, getArtist, getAlbum, getYear and getDescription, and the helpers become clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask.

The order of calls and the null branch stay exactly as they are. A rename alone is the right scope. Folding this into a shared helper with ShowTrackInfoRunnable is tempting, but the two clear the task at different points. ShowTrackInfoRunnable, CancelLoadingListener and the stream metadata callback need the same names, and so do the TrackInfoListener interface and AudioItem. A test should check that dialog 2 shows with the title, artist, album, year and description fields, including the null-info case.